When a caller opens the question type picker with a type already fixed, the user can still pick a different type from the list. The fixed type should stay locked: the list should show it but not allow the selection to change.

Right now QuestionTypeFragment inflates its binding, gives rvTypeList a LinearLayoutManager and fills it through setData. It never limits selection, so any row can be chosen whatever the caller wants. The list widget probably already supports turning selection on or off through setSelectedEnable, but I need to confirm that on the custom RecyclerView type. The fragment just never calls it.

I'm adding a public setter on the fragment. Callers may call it before onCreateView has run, when mBinding is still null, or after onDestroyView has cleared it. So I keep the flag in a field that defaults to true, so existing callers behave as they do now. I apply it in onCreateView and also right away whenever the binding exists. This holds across view recreation. A test should show that calling the setter before the view exists still disables selection once the view is created, and that the default still allows selection.